The reservation report exporter has drifted from the data layer around it. It reads user records through three differently named helpers, two of them for the same "load a user by id" job, formats names through yet another one, and imports the cloud uploader from its old package. These no longer match the consolidated user table and uploader. Separately, the single-reservation report looks up the servant with the reservation's resource id, so the servant name and details can be wrong or missing. The exporter should build against the current data layer and show the correct servant.

The exporter builds several HTML reports: reservation lists, a per-customer listing, and a single-reservation sheet. For each reservation it walks the ids in the persons-list column and loads every person's values to print surname and name. Today it does that three ways. Some loops call UserTable.getUserValues and skip on null. The customer filter and the single-reservation sheet call UserTable.loadUserValues and treat either null or an empty ContentValues as "not found". One listing calls UserTable.formatUserName(activity, dbHelper, id, 2) to get a display string. The user table is being reduced to one record loader, getValuesById, and the name formatters getDisplayName and getDisplayNames. The new table tests already expect getDisplayName(act, db, id, 2) to return "Berg Anna" for surname Berg and name Anna, and the todo adapter is moving to the same names. So this class has to follow.

I am keeping every caller's existing guard as it is rather than making them all the same. The loops that only check null still skip on null. The two places that also check size() == 0 keep that check. If the customer record is missing, the export still stops right after the page header and no viewer opens. There is one edge I need to confirm in UserTable. The null-only loops call getAsString on the surname and then .length() on the result. If getValuesById returns an empty ContentValues for an unknown id instead of null, those loops would fail on the missing key. I will check what it returns. If it returns empty values, the null-only loops need the size check as well.

The servant lookup in the single-reservation sheet is a real bug, not a rename. It passes the reservation's tc_reservation_srvc_id column to ServantTable.getServantValues. Elsewhere that column is treated as a resource id; the todo adapter feeds it to the resource table to get the resource short name. A servant is tied to the reservation through its group id, tc_rsv_group_dbId. So today the sheet asks the servant table for a row keyed by a resource id. That gives either nothing, which leaves servantName and the people string empty because of the null guard, or an unrelated servant. The fix is to pass the group id column. The null check on svnt stays, because reservations without a group still need to render.

The uploader import moves from the storage package to the cloud package. That is a straight relocation, and nothing in how this class calls the uploader should change.

I considered keeping thin aliases in UserTable named after the old methods, so this file could stay untouched. I decided against it. Aliases would keep the two slightly different null-or-empty conventions alive, and the point of the consolidation is one loader with one contract. Updating the call sites here is cheap, and it makes the remaining differences in guards visible where they matter. Other callers of the old names, beyond this file and the todo adapter, probably exist too and need the same sweep.

A test should pin these points. First, that a reservation whose group id points at a servant produces a single-reservation sheet showing that servant's name, even when the resource id happens to match a different servant row. Second, that a persons list containing an id with no user record is skipped in the list reports and does not throw. Third, that the customer filter with an unknown customer still writes only the header. The existing display-name expectation for mode 2 covers the formatting swap.